The view-binding classes and fragments in the app look up view ids through `R.ViewIds`, but Android's generated resource class exposes view ids under the nested class `id`. As a result these sources do not compile against the generated R class. A few lookups (`line1`, `line3`, `left`) also take their ids from the banner library's `com.youth.banner.R.id` rather than from `com.galsaza.triangle.R.id`. Every view id reference should resolve through the standard `R.id` form and the right package, so the project builds and the bindings find their views again.

Today each `bind(View rootView)` method walks a `missingId` labelled block. It sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error can name the missing view. In `FragMyRadioBinding`, the lookups for `headpic`, `line2`, `login`, `vMore1`–`vMore3` and `vName1`–`vName4` all read `R.ViewIds.*`. `line1` and `line3` read `com.youth.banner.R.id.*`. The fragment code, for example `FragRadiodeSignup.initView`, calls `findViewById(R.ViewIds.vback)` and similar. Nothing in aapt's output is called `ViewIds`, so every one of these references fails to resolve.

The fix is a mechanical rename of the nested class to `id` at every site. For `line1`, `line3` and `left` I point at `com.galsaza.triangle.R.id` instead of the banner library. That is probably where those ids are actually declared for these layouts. Keeping the banner library's R would tie the binding to a third-party dependency's id values, and the lookup would succeed only if the layout happened to carry that library's id. I could switch those three to the unqualified `R.id` as well, but I keep them fully qualified. That keeps them easy to spot, and it still needs a check that the unqualified `R` in each file resolves to the same class. The comments above these lookups still describe the banner library, so their wording needs a look.

The ordering inside each `missingId` block stays as it is: `id` is assigned before each lookup, so a failure still reports the view that is actually missing. I change no view types or field names. This touches several binding classes and several fragments, including `FragmentIndexLegacyBinding`, `FragmentIndexPlaylistBinding` and `ItemSampleBitBinding`. A project-wide search for `R.ViewIds` and `com.youth.banner.R.id` is needed so no straggler breaks the build.

For verification, the project should compile cleanly. A test that inflates each affected layout and calls `bind` should get a non-null binding with every field populated, especially `line1`, `line3` and `left`. It should also show that removing a view makes the thrown message name that view's resource.